FormLLXFragment and a few neighbouring fragments are hard to read and fragile in small ways. The phone path that slides up the preview uses a raw numeric view id, 2131296472, instead of the named container resource. That number is only valid for one particular build of the resource table and silently breaks when resources shift. The tablet back path also has a redundant cast, and several locals carry meaningless names such as it1 and date2. The cleanup should make this code reference resources by name and read clearly, without changing any behaviour on phones or tablets.

The phone branch that shows the preview calls FragmentUtil.callSlideUpFragmentByResId with the literal 2131296472, and ViewAsUserFragment looks up the current fragment with findFragmentById using the same literal. Generated resource ids are not stable across builds. Adding or removing a resource can renumber them, and then these calls target the wrong view or none at all. The fix is to use R.id.containerNoFooter in both places. I'm assuming that is the container the literal was meant to be, which I should confirm against the current R values and the layout that hosts the slide-up fragments. Defining a local constant holding the number would keep the same fragility, so the named resource is the right choice.

In back(), the tablet path casts this to DialogFragment before passing it to FragmentUtil.dismiss. FormLLXFragment extends FullCenterDialogFragment, which is probably already a DialogFragment subclass. If so, the cast is redundant and so is the DialogFragment import. I need to check FragmentUtil.dismiss's parameter type so the call still resolves to the same overload.

The remaining work is renaming only. In the stop methods for the status and link loops, it1 becomes runnable. The end-date local date2 becomes parsedEndDate. In the other fragments, soft becomes users, s becomes pickedTime, and the misleading weekDay becomes storedBhEnd, since it holds mCalendarItem's bhEnd and not a day. None of these renames may alter the control flow, the null checks or the surrounding let scopes. Any test should check behaviour. On a phone, the preview has to land in the no-footer container, and the view-as-user result must still apply only while that fragment fills the container. On a tablet, back must still dismiss the dialog. The stop methods must remain no-ops when no loop has started.